The loading spinner binding hands callers only the spinner. The loading_container view must exist in the layout, but callers cannot reach it through the binding. Screens that include this layout, such as the web dialog's loading overlay, need the container itself so they can show or hide it as one unit.

Right now LoadingSpinnerBinding's private constructor already takes a FrameLayout loadingContainer along with the root and the spinner. It then keeps only rootView and spinner, and the class comment says the container is dropped after the check. So the bind path probably still looks up loading_container and fails when it is missing, but the reference it finds is thrown away. The simplest fix is to store it in a public final, @NonNull field named loadingContainer next to spinner, assign it in the constructor, and update the doc comment. I don't want callers reaching it through findViewById on the root, because that bypasses the binding's typed contract.

The bind path and any call sites that pass the container still need a look, so I can confirm the argument order is right. WebDialogBinding wraps this binding as loadingLayout. A test should bind the layout and assert that loadingContainer is the view with the loading_container id, not the root.